The shared helper class that the view and ad code calls for things like keeping padding when a background is swapped, converting dp to pixels, posting to the main thread and opening URLs is now reached under a different class name. Every caller, including the segmented radio group, the button units, the dialogs and the ad loaders, has to use that name so the project compiles again. The behavior each caller gets must stay exactly the same: same drawables, padding, tinting and selection handling. Only the reference changes.

The radio group swaps button backgrounds in two places. In the selection path it loads the left, right or middle filled state-list drawable depending on whether the index is 0, count - 1 or something else, tints it, and applies it. In the reset path it gives every view the stroked middle drawable and then the stroked left and right drawables to the first and last views. The color-setting path also applies the container background. In every case the call is UiHelpers.setBackgroundKeepPadding, so a new background never wipes the padding a view already has.

The need comes from the helper being reached under another name. Other callers such as EmaActivity, ButtonUnitTextView, ButtonUnitView and the ad loaders are switching to AdUtils, so the radio group has to switch too. Keeping the old name here would mean keeping a second class alive for one file, or leaving a broken reference. A simple rename of the call target is the smallest and clearest fix. It also keeps every drawable lookup, tint call and index branch exactly as they are.

The method name and argument order stay the same, so the behavior is unchanged as long as AdUtils.setBackgroundKeepPadding behaves like the old helper. That still needs a look before I rely on it. The file probably imports the helper, and if so the import has to point at AdUtils. If it sits in the same package, no import change is needed. I also need to catch every remaining UiHelpers reference in the project, not only the ones I know about.

A test should check the radio group's padding before and after select and the reset path. It should confirm the padding survives each background swap for the first, middle and last views, and that the container background keeps its padding after the color is set. A successful compile with no UiHelpers references left is the main check.